The device settings screen and the device list are littered with casts that do nothing: a channel setting cast to a type it already has, an int size cast to int, and device list entries cast to DeviceInfo or Serializable. They clutter the code and trigger redundant-cast warnings. I want them gone, with no change in behaviour.

In MyDeviceSettingMNActivity, the result of getChannelSetting(nChannelIndex) is cast to JSONObject, and _ChannelSettingChange.size() is cast to int. As far as I can tell, getChannelSetting is already declared to return JSONObject, and size() already returns int, so both casts are no-ops. The null check and the fallback to a new JSONObject stay exactly as they are. In MyDeviceListLayout, m_devicesList is probably a typed list of DeviceInfo. That makes the (DeviceInfo) casts before getOnline() and the (Serializable) casts passed to intent.putExtra redundant as well.

I am only deleting casts, not reworking the surrounding logic. The one risk is overload resolution in putExtra. If DeviceInfo also implemented Parcelable, dropping the Serializable cast would make the call ambiguous or pick a different overload. I need to check DeviceInfo's declared interfaces before relying on this. The check is that the project compiles cleanly and the redundant-cast warnings are gone. The screens should still receive the same extras, such as SettingDeviceInfo, and read them back the same way.